The reader's scroll animator still reports the full-screen barrage "show" event through the ad-layer AdDelegateHolder and schedules its bottom-bar update with the oddly named ThreadUtils.postDelayed3. Both calls should move to the shared reading-stats and UI-thread posting helpers that the rest of the reader code is switching to.

In ScrollAnimator, the barrage "show" report is guarded by ReaderTouchHandler's pending flag, so it fires once, and it goes through AdDelegateHolder.reportEvent. The bottom-bar refresh wraps bottomBarHolder and the render flag in an ErrorReporter and posts it 100 ms later through ThreadUtils.postDelayed3. Other reader and ad classes (BraveLia, MainMenuView) are moving their delayed posts to ThreadUtils.postDelayedOnUiThread, and reporting and threading calls are moving to novel.stats.NovelUtils. This file should follow the same pattern rather than keep its own one-off variant.

I plan to keep every argument as it is. The event name and the four string fields stay identical, and so do the ErrorReporter runnable and the 100 ms delay. That way only the routing changes, and the once-only guard and the deferral out of painting both stay in place. I still need to check whether postDelayed3 had any behaviour beyond posting to the UI thread, and whether NovelUtils.logReadingEvent sends the event down the same reporting channel. A test should check that the barrage show event is logged exactly once while the pending flag is set, and that the bottom-bar update runs on the main thread after the delay.